The stock-trading login screen misbehaves in several ways. If I open account management from the user icon and back out, the whole login screen closes. The branch drop-down submits whichever branch row was drawn last, not the one I picked. After switching brokers, the login still uses the previous broker's server addresses. Account types pile up as duplicates when the trade config is reloaded. A second login attempt can fail to show the address chooser. Login should also stop reading screen fields and device info from the background task. All of this should work predictably.

Right now `onActivityResult` finishes the hosting activity whenever `resultCode == 0`. It does this for every request. The user-icon click starts `AccountManageActivity` with request code 1. So when the user simply backs out of account management, the cancel result closes the login page. I'll give that launch a distinct request code, 2, and make the finish branch skip it with `requestCode != 2`. The 577 branch that reads `account_gp_zjzh` still works for any code. I'm not reusing 1 because something else may rely on finishing on cancel for that code. That still needs a look, but a separate code keeps the existing behaviour for other callers.

The branch selection bug comes from `BranchSpinnerAdapter.getView`. It assigns `selectedBranch`, `branchIndex` and `app.yybCode` as a side effect of rendering a row. The spinner renders rows when the drop-down opens and for measurement, so the "selection" ends up being the last row drawn. I'll make `getView` purely presentational. It will show the part of `depItems[position]` before the comma, or an empty string for a null entry. The selection state will move into an `AdapterView.OnItemSelectedListener` set up next to `setAdapter`. Because `setSelection(getSavedBusinessCode())` runs after the listener is attached, the saved branch should also flow through the listener on first layout. The listener guards a null entry before splitting out the code at index 1. It does not guard an entry that lacks a comma, which matches the old code's assumption.

When a broker event arrives, `applyBroker` updates the broker, but `addressList` keeps whatever it held before. I'll rebuild it with `filterAddresses` from the stored `addr_trade_gp` list and `select_addr_trade_gp` value. That way the next connection targets the new broker's servers. I should probably check that `applyBroker` writes those preferences before this line runs, or the refresh will read stale values.

In the config parsing, `accountTypes` is only ever appended to from the split of the type string. Each reload therefore duplicates entries. Clearing it before the loop fixes that. Separately, `addressDialogShowing` is probably a guard that stops the address chooser from opening twice. Nothing resets it on the path into `connectGpTrade`, so after one use the dialog may never reappear. Resetting it at the start of `connectGpTrade` makes each connection attempt start clean.

For the login request, the bean is probably built inside the `AsyncRunner` task. It currently calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit` from that background work. Touching a view off the main thread is wrong. Also, `getActivity()` can be null if the fragment detaches mid-task. I'll read both values in `loginAfterCheck` before scheduling, store them in `loginMac` and `loginSafePwd`, and use those fields when filling `mac` and `safePwd`. The `safeType == 4` branch still decides whether the captured code is sent.

Tests should check several things. Cancelling from the user-icon screen leaves the login page open, while a cancel on other request codes still finishes it. Opening and scrolling the branch drop-down does not change `yybCode`, but choosing a row does. A broker event changes the addresses passed to `connectGpTrade`. Loading the config twice yields a single set of account types. A second login attempt can show the address chooser again. The login bean carries the auth code that was typed at the moment login was pressed.